The test launcher's settle step sleeps for the whole wait and only afterwards advances the UI thread's clock. Work that passes between background threads and the UI thread stalls until the wait ends. Time should flow on both clocks together, so such round trips finish.

Right now `settle` does one `Thread.sleep(millis)` and then one `idleFor` on the main looper for the same duration. During the sleep, nothing posted to the main looper runs. If a background coroutine hands a result to the UI thread, and the UI thread then starts more background work, that chain advances by only one hop per settle. The player screen's focus effects are probably this kind of chain: they now key on a derived category or channel id and fall back to the first one, so they depend on data arriving from the repository and then being acted on in the UI.

So I am interleaving. I sleep and idle in chunks of at most 50 ms until the budget is used up, then do a final `idle()` so that anything already due runs. A zero or negative `millis` skips the loop and just idles. A remainder under 50 ms gets a last, shorter step. A test should check that a background result posted to the main looper, which triggers further background work, completes within one settle call.